The layout script classes name the parameters of LS_general inconsistently. Here they are activity, LV, changes and fontscale, while other scripts use rootView, userData, props or scripts for the same slots. I want one naming scheme across all of them so the scripts are easier to read and compare.

In this class, LS_general takes its parent view as activity, the layout values as LV, the extra map as changes and the scale factor as fontscale. The other layout scripts give these same positions different names. In some of them props is even the views map rather than the extra map, which is misleading when reading them side by side. I am settling on parent, lv, props, views, width, height and scale everywhere, matching the form LS_itemsymv and LS_itemwrong3x2 will take.

The parameter types and their order stay the same, so callers are unaffected. Only the names change. In this method body, the shown lines use none of the renamed parameters. I still need to check the rest of the body for any use of activity, LV, changes or fontscale and rename those too, or it won't compile.

The scripts where props meant the views map need every views lookup rewritten as well. That is a rename only and should not change any computed position. A test should load each layout at a fixed size and confirm the view bounds come out the same as before.